The splash view centres its title image using GameManager fields named pendingRequests and retryCount, though they actually hold the design screen width and height. These misleading names are used across many views. Layout code should read as what it means, so the misnamed dimensions need clear names everywhere.

In render, the splash title is centred by taking half of GameManager.pendingRequests minus half the image width, and the same with retryCount for height. The comments elsewhere ("pendingRequests 1280 and width 800 give x = 240") make it plain these are the design width and height. The constructor also calls setScale through GameManager.aFrm, another opaque name for what is probably the game manager singleton. I am renaming rather than adding accessors next to the old fields, so no stale alias lingers and the two meanings cannot drift apart.

The rename touches every user: the blocking splash, the FireTV help view, the door animation, the HUD, the save-me screen and the adjust-controls screen, with their comments updated too. Behaviour should not change, so integer halving stays as is. A test should check that the splash image is still drawn at the same centred coordinates for a known design size.